The dependency factories in the payment package, such as the one that builds the e-wallet linkage presenter, declare their injected dependencies with a local provider type instead of the standard javax.inject provider. As a result, these factories cannot be handed the ordinary providers that the dependency-injection framework supplies, and they don't match the rest of the graph, where other factories already expect the standard type. The wanted outcome is that every such factory accepts and stores standard javax.inject providers. The construction order and the fresh-value-per-get behaviour should stay unchanged.

Right now ListScreenProvider keeps five fields typed as Provider2: analytics, prefs, client, config and store. Its private constructor and its static of() entry point take the same Provider2 parameters, in the order client, store, config, prefs, analytics. Each call to get() goes through createScreen, which resolves the providers every time. So the only problem is the declared type. The logic itself is fine.

The fix is to type those fields and parameters as javax.inject.Provider and add the import. An alternative would be to adapt at the call sites, wrapping standard providers in Provider2, but that adds a layer of wrapping in every caller. It would also still leave these factories out of step with classes like ComponentProvider5, which already import javax.inject.Provider. Changing the signatures directly is cleaner. It also keeps createScreen and the rest of get() as they are, provided that code only calls get() on the providers. I still need to confirm that Provider2 exposes nothing beyond get() that these bodies rely on.

This class is not the only one affected. DetailScreenProvider, FaqDetailStateFactory and ComponentProvider5 declare the same Provider2 fields, so they need the same change. Any other class that uses Provider2 probably does as well. Whoever calls of() or create() on these factories must then pass standard providers, and those call sites still need a look. The parameter order must not move during the edit. The comment on the constructor warns that it differs from the field order, and of() has to keep matching it. Swapping two providers with different generic types would fail to compile. A mismatch between providers of the same type would not, so that order needs care. Once no code uses Provider2 anymore, it may be removable, but that is a separate cleanup.

A test should build ListScreenProvider through of() with plain javax.inject providers. It should check that get() returns a new presenter on each call and that each provider is resolved on every call. That pins both the new type contract and the existing behaviour, and I would add the equivalent check for DetailScreenProvider and FaqDetailStateFactory.